The fetcher that loads images from inside jar archives ("jar:file" URIs) is still written against unclear, single-letter helper types and accessors rather than the coil3 API. The surrounding image code (other fetchers, the SVG decoder, the static image decoder) is moving to coil3's public fetch, decode and request types, so this fetcher no longer fits with them. It should build on coil3 directly and keep working as it does now: the same URI splitting, the same scheme check, reading the entry from the zip, a MIME type guess and a disk data source.

Today the fetcher reads the URI path through `uri.b()`, checks the scheme through `data.c()`, and gets the file system through `options.g()`. It builds the result with `E4.u_2.d(...)`, guesses the MIME type through `w_2.a.a(l_2.e(...))`, and tags the data source as `E4.f_2.DISK`. The factory implements `Fetcher.FetcherFactory`. None of these names tells me what they are. Since the neighbouring code now imports `coil3.fetch.SourceFetchResult`, `FetchResult` and `Fetcher`, this file has to match: coil3's `Uri.path` and `Uri.scheme`, `Options.fileSystem`, the `ImageSource(path, fileSystem)` factory, `MimeTypeMap.getMimeTypeFromExtension`, `DataSource.DISK`, and `Fetcher.Factory`.

I'll import `ImageLoader`, `Uri` and `Options` under the existing aliases `t_2`, `I_2` and `u_2`. That way the factory's `create` signature and `isJarFile` stay as they are, and I don't have to rename everything in one pass. The logic itself stays put. A null path still becomes "", which has no '!' and, as the comment says, fails the check. The first '!' still splits the archive from the entry. Only the exact, case-sensitive "jar:file" scheme is accepted.

The extension for the MIME lookup needs care. I'll take `resourceSource.name.substringAfterLast('.', "")`, so an entry with no dot gives an empty extension. That probably maps to no MIME type, but it's worth checking.

Tests should pin down a few cases. "/a/b.jar!/img/x.png" should open "/img/x.png" from the zip opened at "/a/b.jar", report a PNG MIME type and `DataSource.DISK`. A URI without '!' should fail. A scheme other than "jar:file", including a different case, should make `create` return null. Where this factory is registered with the image loader also needs a look, since the interface it implements changes from `Fetcher.FetcherFactory` to `Fetcher.Factory`.